The screens and network clients that read the stored login JSON still deserialize it into the old UserInfo class and import the listener and login helpers from package paths that no longer match the project's current layout. Every place that reads the stored credentials should use the account model the app now relies on and the current package locations, so that these classes compile and behave consistently.

Right now BrandNotificationListActivity keeps a UserInfo field. In onCreate it fills that field by passing GlobalState.instance.getValidUserInfo() to JsonConverter.fromJson with UserInfo.class. It also imports InterestChangeListener from the listener package. The sibling classes do the same thing, some on their AUTH_FAIL paths: BrandInterestListActivity, TransferBalanceFragment, TokenRegistrarImpl, ResendConfirmationPresenter, MerchantSettingsClient and MyOrderByIdImpl all parse the stored JSON into UserInfo and then read getAuth_key, getContact_id and, in one case, getVendor_id. MerchantSettingsClient even calls GlobalState.V, while every other class uses GlobalState.instance.

I'll switch the field type and the fromJson target to UserAccount everywhere, with the same accessor names. That keeps the call sites unchanged apart from the type. I also need to correct the imports: InterestChangeListener moves to preferences, and JsonConverter, ExtendLoginCallback and LoginRequest move to their current packages. The UserInfo import can probably stay for now, because other code in these files may still use it. That still needs a check.

A test should deserialize a stored user-info string into UserAccount. It should confirm that auth_key, contact_id and vendor_id come through, because a missing field would quietly break the login extension.